The user and travel item bindings look up variable ids in two separate holders, BR2 in the `binding` package and BR2 in the `generated` package. Each binding, this VIP-service item included, should use the one shared BR class in com.zalvarex.module.unimp. Then setVariable and property notifications match the ids used everywhere else.

UserItemFragmentUserVipServiceBindingImpl imports binding.BR2. It compares the incoming variableId against BR2.item in setVariable before casting to FunctionBean and calling setFunction. It also passes BR2.item to notifyPropertyChanged when the function is set. The travel bindings have the same pattern against generated.BR2. With two holders, an id the caller passes in may come from a different class than the one setVariable checks. It then falls through to the false branch, and the variable is quietly not set. I'll point this file and its siblings at com.zalvarex.module.unimp.BR. I'm not adding yet another holder, because BR is the class meant to be shared.

Behaviour otherwise stays the same: unknown ids still return false, and non-FunctionBean values still throw ClassCastException. I still need to confirm that BR declares item, model, hint and selected, and check for any other remaining BR2 references. A test should set a FunctionBean through setVariable with BR.item and expect true. It should also check that a property-change callback receives BR.item.